The composable lambdas and callbacks in ClipOverlayContent, and in many other classes, return the unit value through an unclear alias, `k6.A_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This hides intent and ties the code to an odd indirection. They should return the standard unit value directly.

In ClipOverlayContent, both branches of the switch (kind 0 draws the overflow menu items, the default case handles the RowScope glow top bar) end by returning `A_2.a`, which comes through a `k6.A_2` import. What that type is, and why it is used, is unclear. It probably just holds Kotlin's Unit singleton. Callers of these `y6.*` function interfaces expect Unit back. Returning `kotlin.Unit.INSTANCE` makes that explicit and drops the dependency on `k6`. It also lets me remove the `k6.A_2` import from this file. I will use the fully qualified name rather than add a new import, so it stays clear which Unit is meant.

The same substitution has to go into every other handler, callable and Room transaction wrapper that returns `k6.A_2.a`. That includes the settings handlers, actions, insert and upsert callables, and TodayOrPopAction, where the import also goes away. Once no code uses `k6.A_2` it might be removable, but that still needs a look. A test should check that these lambdas still return the same Unit instance and that composition behaviour does not change.